The card stat view lookups, along with many other lazy view and dialog callbacks, import Function0, Lambda and Unit from the w5 packages. They also call collection helpers by the unclear names w5.i.f.s and w5.i.f.x. This makes the code hard to read and ties it to a nonstandard package layout. The goal is for these classes to use the standard Kotlin runtime types and collection functions directly, with no change in behaviour.

CardStatViews extends Lambda and implements Function0, and both come from w5. In invoke, kind 1 and kind 2 wrap their arrays of view ids in an iterable through w5.i.f.s. Each one presizes an ArrayList with StringHelper.sizeOrDefault, with 10 as the fallback. Kind 0 joins the card's words and nums through w5.i.f.x. From how they are used, s probably turns the varargs into a list and x probably concatenates two lists. Their Kotlin equivalents are CollectionsKt.listOf and CollectionsKt.plus, so I map them to those. The same mapping of s to listOf appears in TeamRatingStarsLookup. I should check that plus keeps the words-then-nums order, because callers index by position. I also keep the fixed pace-to-physical order of the id arrays.

I am not wrapping these helpers in a local utility. The aim is to read as plain Kotlin runtime calls, so a rename-only approach makes more sense. The replacement has to be applied consistently across the sibling Function0 classes: the imports, any Unit returns, and the @Override comments. A mixed state would leave two Lambda hierarchies that do not type-check against each other. I still need to confirm that no caller elsewhere depends on the w5 types. A test should check that kind 1 and kind 2 each return six views in the documented order. It should also check that kind 0 returns the words followed by the nums.